The Robolectric tests each repeat the same plumbing. They build activities with Robolectric directly, they construct intents against RuntimeEnvironment, and they wait for the next started screen and compare its class name by hand. Several test classes also borrow static helpers from SignInTest, so one test class serves as a utility library for the others. The old sign-in tests should use the shared test base for starting screens, building intents and checking the next screen. They should stop depending on SignInTest for these helpers, which makes the tests shorter and keeps them consistent.

OldSignInTest currently creates LoginActivity with Robolectric.setupActivity. It builds the LoginNextActivity intent by hand from RuntimeEnvironment.getApplication() and then runs buildActivity().setup().get() on it. It also imports nextStarted from SignInTest and asserts HomePageActivity by comparing the class name string of the intent's component. SignInTest is losing nextStarted, type and toast as static members. Those helpers belong in AppTest, which every one of these classes extends. Once they live there, OldSignInTest must stop importing nextStarted, or it won't compile.

AppTest now offers start(Class) and start(Class, Intent), intent(Class, extras...), next(Activity), which waits until a started activity appears, and next(Activity, Class), which also checks the class name. I'll use next(login) in phoneStep, because that caller wants the raw Intent back. For the password step I'll use next(next, HomePageActivity.class) so the check lives in one place. For the extra I'll keep intent(LoginNextActivity.class).putExtra("phone", ...) rather than the string-pairs form. Either way works, and this one reads closer to the existing code. The Robolectric and RuntimeEnvironment imports then become unused, so I'll drop them. The static imports of toast and type from SignInTest are kept as they are here. Whether they still resolve after SignInTest's own helpers go needs a check against where type and toast end up, probably AppTest as well.

Behaviour should be unchanged. start calls setup() just as setupActivity did, and next waits with waitUntil just as nextStarted did. The tests should still show the wrong password producing "登录失败：密码错误" and the right one opening HomePageActivity. They should also show user ID "1" stored along with the login, real-name and deposit flags. phoneScreen should still clear earlier started activities so that next() sees only the screen that phoneStep starts.